When someone without enough coins tries to send a gift in a one-to-one chat, the coin sheet that opens is empty wherever the Google Play store cannot be reached, as in our test environment. No coin packs are listed, so the flow cannot be followed or checked. The sheet should still list the coin packs from the app's config. Choosing one should open its pay sheet with the right amount. Confirming should end in the usual "billing unavailable" message, with no coins added. We want a test in the chat tests that pins this down.

The coin sheet's list is fed by `skusWithSkuDetails` in `BillingClientLifecycle`. When the billing client answers `BILLING_UNAVAILABLE`, the current code only shows `google_play_BILLING_UNAVAILABLE` as a toast, and only when `isShowErrorToast` is set. Nothing is ever posted to `skusWithSkuDetails`, so every list that watches it stays empty. Without a store, that is the whole story: the gift flow reaches a sheet with no rows.

I could have the coin sheet read the config itself. That would mean touching each screen that lists products, and the VIP pay sheet probably relies on the same data. Instead, in the `BILLING_UNAVAILABLE` branch I post `Config.getConfig()?.result?.android_products` into `skusWithSkuDetails`. Every observer then gets the config's products unchanged. I need to confirm that `android_products` has the type the LiveData expects. If the config isn't loaded yet, the safe calls post nothing and the sheet stays empty as it is today. I use `postValue` because the billing callback may not run on the main thread. Buying is not changed: a tapped pack still goes to billing, meets the same unavailable answer and shows the toast, so no coins are credited.

The test signs up two users, and the sender has no coins. It opens the chat, opens the gift dialog through `ivOther` and the `Mall_Gift` entry, and taps donate. It then waits until `match_coin_rv` holds six children, the config's six coin packs. It taps the "300" row and checks that the pay dialog's `tvCoin` reads "300" plus `Common_Coin`. It taps `tvOk`, waits for a toast whose `toast_tv` text is the billing-unavailable string, and finally asserts that `getCoin` still returns "0". Polling with short idles matters because the list fills asynchronously.